The job tests each carry their own small helpers for reading what a screen shows, and they disagree in naming and in habits. The shop browsing test reads list rows through a helper whose name does not say that it only sees what is on screen. It also counts XRecyclerView rows by taking the adapter's item count and adding or subtracting 2 by hand. Other tests repeat the same tricks privately. I want one consistent, shared way to read screen texts and count real list rows, so the tests read plainly and none of them hides that arithmetic.

Right now ShopBrowseTest calls texts(activity, id) everywhere to collect the strings of every view with a given id, both in waitFor conditions and in assertEquals. Where it needs to know how many goods a list holds, it asks the XRecyclerView's adapter directly. So the recommended-goods check expects 6 + 2, and the paging test expects 10 + 2 and then 14 + 2. The 2 is the XRecyclerView's own header and footer wrapper items. It has nothing to do with the data, and anyone reading the test has to know that to make sense of it. PointsOrdersTest has the same idea as a private rows(DuiHuanActivity) that subtracts 2, and CartTest has its own static detail helper and a private cart helper.

The real need is that these helpers live in one place, in the shared base test class, under names that say what they do. For counting, I'd rather have a single rows helper that takes the XRecyclerView and returns the data rows, with the header and footer subtracted inside it. Then ShopBrowseTest can assert 6, 10 and 14 directly, the numbers of goods it actually expects, and PointsOrdersTest can drop its private copy and pass its XRecyclerView to the same helper. The alternative is to keep the per-activity private helpers and only tidy the arithmetic. That still leaves each test owning a copy keyed to one screen, and it still spreads the magic 2 around.

For reading texts, I'm switching ShopBrowseTest to textsOnScreen. The name makes clear that it reflects the rows a user currently sees, not the whole data set. That matters in places like the paging test. There, after scrolling to the end, the check is only that "枸杞原浆" appears among what is shown, and after scrolling back to position 0 it waits for "维生素C咀嚼片" again as the first shown row. The recommended list likewise compares only the first four shown titles with subList(0, 4), while the full count goes through rows. Keeping "what is visible" and "how many items exist" as two separate helpers makes these assertions honest about what they check.

One small snag is that the paging test names its local XRecyclerView rows. Once a rows helper exists, that local would share its name, which reads confusingly inside the lambdas passed to waitFor, although Java keeps variable and method names apart and the call rows(goods) would still resolve to the helper. So I rename the local to goods. Its scrollToEnd and scrollToPosition calls stay the same, only under the new name.

The expected values must not move. The category names, the goods titles after each tap, the two-level browser's lists, the "暂无更多数据" toast at the end of paging and the search results all stay as they are. Only how they are read changes. Alongside this, the base class has to gain the shared reading and tapping helpers. CartTest switches to a shared goodsDetail and to text(sheet, id) in place of its inline TextView casts. PointsOrdersTest moves to shownLine and the shared rows, and it probably no longer needs to extend PointsTest just to get helpers, so it can extend the base test class directly. I still need to check that nothing else depended on the removed private helpers or on the old texts name.

As for tests, this is a refactor of the tests themselves, so the check is that every existing scenario still passes with the same expectations. The row counts should now read 6, 10 and 14 with no offset, and the visible-text assertions should be unchanged. If a count came out off by two, that would show the header and footer subtraction in rows is wrong.